Opening a search window from the tabs screen does not open the window that was chosen. Whatever the tabs screen asks for, the search launch screen hands the intent over as if it came from elsewhere and never allows going back to the tabs. Picking a tab should open that exact window, and when the tabs screen allows it, back should return there.

Right now SearchLaunchPresenter.onCreate passes the starting intent straight to launcher.handleIntent with a hardcoded false and then finishes through the navigator. Two things get dropped. The first is the stack index the tabs screen puts in the intent when it opens a window by position (MultiWindowStack.openAt or reopenAt). The second is the EXTRA_MULTIWINDOW_ALLOW_BACK_NAVIGATION_TO_MULTIWINDOW flag. So the launcher cannot know which window was meant, and it cannot record that the window came from the tabs.

The fix is to read the back-navigation boolean, defaulting to false. If EXTRA_STACK_INDEX is present, I call launcher.openResultAt with that index and the flag. If not, I keep the existing handleIntent path but pass the flag through instead of false. I check with hasExtra and don't rely on a sentinel value, because index 0 is a real position. openResultAt has to exist on the launcher, so I need to check that side. Tests should pin down three things: an index opens that window, the flag reaches both paths, and a plain intent still behaves as before.